When the lift button screen closes, the beep sound player it uses is probably never released. Each visit to the screen may leave a native media player allocated. Over time that wastes audio resources, and later screens can fail to play sounds. The player that the screen loads for its beep should be fully released when the screen is destroyed. A test should guard against this coming back.

LiftButoonActivity inherits from BaseActivity. That base class keeps a private MediaPlayer in a field named mp, and the field is set once the beep sound is loaded. I expect the base class never calls release() on it when the activity is torn down. If so, the player stays in a prepared or playback state after destroy. That needs a look in BaseActivity's lifecycle methods. The natural fix is to release and clear mp in BaseActivity's onDestroy. That covers every screen that beeps, not only the lift buttons. Stopping it in onPause would not do, because the screen still needs the sound after it resumes. I have to be careful with the case where mp is still null because loading has not finished.

The test in LiftScreensTest pins this down. It signs in with lifts and tells ShadowMediaPlayer to treat any source as a 100 ms clip. It builds the lift button screen with the first stored lift as the "devicemodel" extra. Then it reads mp through reflection on BaseActivity and waits until the beep is loaded. After it drives the activity through pause, stop and destroy, the shadow player's state must be END, which is the state release() leads to. The test reads the field again after destroy, so it fails if the release code sets mp to null. In that case the fix should release the player but leave the field set.